The cross-section validator exposes its result through a public field with the bare name `a`. Callers have to guess that it means "Dział 3 found errors". The field should carry a name that says what it means, so the tab-colouring logic reads clearly and is easier to maintain.

In jButton3MouseMouseClicked, after _allDzial.SprawdzWAllDzial(...) returns true, the code checks _allDzial.a == 1. If it matches, it calls funkcjewspolne.addZmienWygladZakladek(this, 2, "Błędy -> Dział 3", KolorCzerwony()) to paint the Dział 3 tab red, and either way it then sets allDzial = 1. The name `a` says nothing about this. Even the comment has to explain that it is the flag for marking Dział 3. I am renaming the field to hasErrors and updating the comment to match. The int type and the == 1 comparison stay as they are, so behaviour does not change.

Switching it to a boolean would be tidier, but it would also mean touching every place that assigns 0 or 1 to the field. A pure rename keeps the risk small. The field declaration in the _allDzial class, and probably the places inside SprawdzWAllDzial that set it, have to be renamed at the same time. I still need to search for any other reads of `.a` on that object, because a missed one will not compile. A test should confirm that when the validator flags Dział 3 problems, tab index 2 still turns red with the "Błędy -> Dział 3" label, and that it stays unchanged otherwise.